When a WebDAV COPY is requested, the check for enough free disk space at the destination compares against the request's Content-Length rather than the size of what is actually being copied. COPY requests typically have no body, so the check is meaningless. It should reject copies that really won't fit, including whole directory trees.

Right now CopyServlet walks up to the nearest existing parent of the destination and compares DiskInformation.getFreeBytesAvailable on it with getRequest().getRequestHeader().getContentLength(). For a COPY, the data comes from a resource already on the server, not from the request body. So the content length is usually zero or absent, and the InsufficientStorageException path almost never fires even when the source is large. What matters is the size of request.getRequestFile(), the copy source.

I'll add a small recursive helper, sizeOf. For a regular file it returns length(). Otherwise it sums the sizes of the children from listFiles(), guarding against a null result from an unreadable directory or a missing path, which then counts as zero. A directory copy is probably recursive, so summing the whole tree is the right measure. Tests should check that a file or directory larger than the free space raises InsufficientStorageException, and that one that fits does not.